Tests that walk the app screen by screen in Robolectric build each activity with setup only, so no shown screen ever has window focus, as it would on a device. Anything the app does once it gains focus never runs in these tests. Every test that follows one screen to the next also carries its own private copy of the "open the next screen" step. Screens opened this way should get focus the way Android gives it, and any test should be able to advance to the next screen through one shared step.

Today the `run` loop in AppStart builds each started activity with `Robolectric.buildActivity(activityClass, intent).setup()` and stops there. `setup` creates, starts and resumes the activity but never reports a window focus change. The start test works around the missing shared step with its own private `next` helper, which calls `AppStart.waitForNextActivity` and `AppStart.activityClass` and builds the result with `setup()`, again without focus. Work that a screen defers until `onWindowFocusChanged(true)` probably never runs in any of these flows, and the session-expired restart flow in the error-screens test now needs the same "follow to the next screen" step.

I chain `windowFocusChanged(true)` after `setup()` in `run`, and I move the start test's helper into AppStart as a public `next(Activity)` that does the same. Keeping a single copy means focus is handled the same way everywhere. `waitForNextActivity` becomes public because the error-screens test calls it directly, from a product page and from the session-expired screen, to read intents without building activities. `activityClass` stays package-private, since `next` calls it inside the class. The start test then drops its private helper and calls `AppStart.next`. Screens built directly in tests, such as the first splash, still get only `setup()`, which I leave as it is. What tests should pin down is that the followed flows still arrive at the expected screens: splash to main tabs, the permission and intro path, and the expired session's restart signing in with a fresh session id.